The ringtone editor code is hard to read. Save modes are passed around as bare numbers (0, 1, 2), and fields and classes have names that say nothing, such as `sample`, `flagC`, `reverse` and `ProgressUpdater2`. Everything should carry names that state its meaning, so the preview and save logic can be followed and changed safely, without any change in behaviour.

In PreviewClick the duplicate preview is chosen by comparing `getSaveMode` to the literal 2, with a comment explaining that 2 means duplicate. It then resets `state.sample` to 0. That field is not a sample at all. SubsetCompletionListener writes the first part's length into it, `getPlayEndMsec` minus `getPlayStartMsec`, so that the seek bar can count on from there. I am using named mode constants on RingtoneEditActivity: `SAVEMODE_DUPLICATE`, plus the trimmed and middle ones that TrimClick, MiddleClick and AudioWriteThread need. I am renaming the field to `firstPartMsec`. I am not relying on the comments to explain the numbers, because they drift out of date.

This is rename-only, so each constant must keep its old value: trimmed is 0, middle is 1, duplicate is 2. Otherwise the saved output and the button state would change. Every place that reads or writes the playback state field has to move with the rename. The only behaviour to check is the duplicate preview: its seek bar must still start at zero and continue smoothly into the second part.